The map settings sheet (app.mapsettings.UpsellSheet) still has no working injection path. Its injector slot only throws an IllegalStateException saying the class is missing. It needs to be registered and wired like the other sheets so it gets its navigator, analytics, support helper, map host and preferences when it opens.

In FragmentInjectorFactory, kind 12 builds a FragmentInjectorFactory2 from mainComponent13 and appComponent13. Per the comment there, kind 12 maps to FragmentInjector index 5, the map settings slot. That slot currently throws. The parked copies hold the original lines under the name MapSettingsFragment, which has no class; the existing UpsellSheet in app.mapsettings is that screen. So I am moving the parked lines back with UpsellSheet in place of MapSettingsFragment, not writing a new class. In this file that means importing it and casting object in case 12. I keep the local name mapSettingsFragment so it matches the parked text. The cast also means a wrong object fails at that point, not later.

The other pieces have to land together. FragmentInjector case 5 fills childFragmentInjector, uiCoordinator, analyticsManager, supportHelper, mapHost (from provideRetainedMapHost) and settings. AppInjectorComponent registers UpsellSheet.class with mapSettingsFragmentInjector. The three parked files drop the MapSettingsFragment lines and note where they went. PremiumUpsellTest used app.mapsettings.UpsellSheet for the premium sheet, so it should alias PremiumUpsellDialogFragment instead. A test should check that injecting an UpsellSheet fills all six fields and that the class resolves through the injector map without throwing.